The lightning skill in the main canvas is named inconsistently. The skill counter and the key-5 handler already say "lightning", but the action flag, the frame counter and the method that draws the flicker are spelled "lighting". That reads like a lighting or illumination feature, not the skill, and makes the code hard to search and to follow. Everything tied to the lightning skill should use the correct spelling so the names match what they do. The skill has to behave exactly as it does today: same flicker timing, same bird wipe, same return to play.

Today the lightning skill runs on three names that drop the "n". The field `lightingAction` marks that the bolt effect is active, and the field `lightingTime` counts down the frames of the flicker. The public method `lightingEffect(Graphics g)` draws the bolt image at two positions, decrements `lightingTime`, and clears `lightingAction` when the count reaches zero. Next to them is the `lightning` counter, which the KEY_NUM5 handler checks and decrements, and the comments already say "lightning effect". So the misspelling is only in the identifiers. It is not deliberate, and it makes a search for "lightning" miss the parts that matter.

The fix is a plain rename: `lightingAction` to `lightningAction`, `lightingTime` to `lightningTime`, `lightingEffect` to `lightningEffect`. The uses are few. There are the two field declarations and the key handler, which sets the action flag to 1 and the time to 8. The KillingMode branch of the game loop tests the flag to wipe the birds. The paint branch calls the effect method when the flag is 1. The method body is the last. Two comments name the old identifiers, one above the bird wipe and one inside the method, so I update them too, or they would point at names that no longer exist. I'll leave `killingAction` and `killingTime` alone; they are spelled correctly. I also won't touch the "Lightening skill effect" comment on the key handler, to keep this change to identifiers and the comments that cite them.

I could keep the old method name as a deprecated wrapper, but that only pays off if other code calls it. `lightningEffect` is public, so I still need to search the project for outside callers of `lightingEffect`. The fields are private, which limits their rename to this class.

The logic must not change. The flicker still draws the upper bolt when the counter is a multiple of 3 and the lower bolt when it is a multiple of 5. The countdown still starts at 8 and ends at 0. The game loop still wipes the birds while the flag is set, and the return to PlayMode still depends on `killingAction` alone. A mistake in the rename would show up as a compile error rather than a silent change in behaviour, because no old name can stay behind as a separate field.

There is little to test beyond a clean build and a manual check. When key 5 is pressed with charges left, the bolt should flicker for the same number of frames, birds should be scored and cleared as before, and play mode should resume once the kill animation ends. A unit test would have to confirm that after eight calls to `lightningEffect`, `lightningAction` is back to 0.